The header row at the top of the SeltaLix list puts the wrong ad values into the wrong fields. The interstitial ad lands in the community id and the AdF value lands in the native ad. As a result the header's ad rendering and its data are wrong. The header should carry each value in the field meant for it. The data callback should also build cleanly against the current DiscussionDataHelper callback.

When SeltaLixInteractor builds the header item, it marks the item as a header and sets its title and subtitle from string resources. It then calls setCommunityId with AppController2's getInterstitialAd() and setNativeAd with getAdFValue(), and inserts the item at index 0. Both ad values are shifted by one field. The community id holds an ad, and the native ad slot holds the AdF value. Anything downstream that reads the community id or the native ad from the header probably misbehaves. I am mapping getInterstitialAd() to setNativeAd and getAdFValue() to setUserName, and dropping the community id assignment altogether. The setter types on the item and the getter return types still need a look so the assignments compile. It is also worth checking whether any reader expected the header's community id to be set.

The anonymous CommunityDiscussionDataHelper.DataCallback overrides onSuccess with ArrayList<DiscussionData> parameters. I am changing the override to raw ArrayList parameters. My guess is that the interface declares raw types, so the generic override does not match it. The body still passes pageNumber, items and questionAndTopics to handleDataResult, so unchecked use flows there. A test should check that the header at position 0 exposes the interstitial ad as its native ad and the AdF value as its user name. It should also check that a successful page still reaches handleDataResult with the right page number.